In the COD document upload fragment, the search handler hides the keyboard using a local called `view_km`. The name says nothing about what it holds, which is the currently focused view. I want it to read clearly, matching the cleanup going on in the other fragments. Behaviour must not change.

In the `R.id.search_doc` branch, the code takes `getMainActivity().getCurrentFocus()` into a local named `view_km`. If that view is not null, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. After that it reads `edittextsearch` into `BaseFragment.Policyno`. The logic is fine. The name is the problem: it is unclear what "km" means, and readers have to work out that this is simply the focused view. The outstanding-report fragment has the same block with `view_s`, and I'm renaming that one to `focusedView` too, so both read the same.

The rename is purely local. Both uses, the null check and the call inside it, sit in this one case branch, so nothing outside it refers to the name. I'm not pulling the hide-keyboard block into a shared helper. The repetition across fragments is real, but this pass is only about names. A quick build is enough to confirm that no reference was missed. The null check stays as it is, so a search with nothing focused still just skips hiding the keyboard.